The network module's provider factory builds its request dispatcher through an internal wrapper, reaching into its fields and locking it directly just to cap concurrent requests at 10. We want it to hand out a standard OkHttp dispatcher with the same limit, configured through its public API.

Right now `get()` creates an `OkHttpProvider3` on every call, synchronizes on it, writes `maxRequests = 10` straight into the field, and then calls `promoteCalls()` so queued calls see the new limit. That means the factory depends on the wrapper's internal locking and field layout. If either one drifts, the limit quietly stops applying. The fix is to return okhttp3's `Dispatcher` instead and call `setMaxRequests(10)`. The setter takes the dispatcher's own lock and promotes waiting calls itself, so the manual `synchronized` block and the explicit `promoteCalls()` call both go away.

Each call still returns a fresh instance with its own limit, and I keep that behaviour. `get()` returns `Object`, so whatever casts the result probably expects `OkHttpProvider3` and needs checking and updating to `Dispatcher`. A test should check that `get()` returns a `Dispatcher` whose `getMaxRequests()` is 10, and that two calls return distinct instances.